When the server returns an invoice item template whose "tags" field is explicitly null, the parsed item should come back with an empty tag list, not a null one. Callers that iterate or count tags should not have to null-check, and this should be covered by a test.

The GsonProviderTest class already checks how the shared gson instance reads comments and jobs. It has nothing yet for InvoiceItemTemplate. The payload I care about carries "tags": null alongside id, name, default_taxable, is_active and type. Gson normally writes that null straight into the field, overriding any default, so getTags() would probably hand back null. Callers like getTags().size() would then throw. Whether the model or the provider currently guards against this is something I still need to confirm.

I am pinning the behaviour with a test rather than trusting a field initializer, which Gson's null handling would bypass. The test parses a minimal item and asserts that the numeric id 3 reads back as the string "3", which keeps the id coercion covered. It also asserts that getTags().size() is 0. If that fails, the fix belongs in the gson configuration or the model's getter, and either place should still pass this test.